The list that BaseActivity uses to track in-flight network calls is called a "pending permissions" list, and its add, remove and get methods use that name as well. It actually holds request URLs that keep the shared loading dialog visible. The misleading name invites misuse, so the members should be named for what they track.

BaseActivity keeps a plain ArrayList named pendingPermissions, with addPendingPermission, removePendingPermission and getPendingPermissions. ApiClient is the only caller I know of. Before each network call it adds the URL, shows the loading dialog if it is not already showing, and after dispatching success or failure it removes the URL and hides the dialog once isStackEmpty holds. So the list is a set of pending requests, and the permission wording is simply wrong. Anyone working near the StringArrayCallback code could easily take it for Android runtime permission state.

I am renaming the field and all three methods, and the parameter becomes url. Behaviour stays the same. The getter still returns the live list, and the field's doc comment already warns callers about that. Every call site in ApiClient has to change to match. I still need to search the project for other users of the old names, probably including whatever isStackEmpty reads, and update those too. No new test is needed beyond a clean build and the existing loading-dialog behaviour.